The home wallpaper screen starts listening to the "Home_WallPaper" Firebase node when its view is created and never stops listening. After the user leaves the screen, updates keep arriving for a view that is gone, and listeners pile up each time it is reopened. Listening should end together with the view.

Right now onCreateView attaches an anonymous ContentDispatcher(20, this) to the category reference with addValueEventListener and keeps no reference to it. Nothing can ever detach it. The listener holds the fragment, so after the view is torn down, database changes probably still reach the dispatcher, which then works against a dead view. Each new view creation adds one more live listener.

I will keep the dispatcher in a private field and override onDestroyView to call removeEventListener on the same category reference with that exact instance, then set the field to null. I pick onDestroyView over onDestroy because the listener is tied to the view's lifetime, and a fragment can rebuild its view without being destroyed. The null check covers a teardown where no listener was ever attached. Getting a fresh reference for the same path is fine for removal, because Firebase matches on the listener object. A test should check that after the view is destroyed and recreated, exactly one listener is active, and that data changes after teardown no longer reach the old dispatcher.